The community fragment no longer fits the rest of the app. It still calls an old config lookup for the rules link under key "1026" and an old way of reaching its host activity. It also references RxJava schedulers and nullability annotations through unclear short names, where the sibling community leader screen and the OTC screens now use the plain RxJava 3 API. The fragment should compile against the current helpers and read like its neighbours. Back navigation, the rules tip, leader sharing and the profit-statistics paging must keep working exactly as they do now.

Today the fragment does four things that are out of step. The back button and the share action on a leader item reach the hosting activity through `getLayoutActivity()`. The question icon opens the rules tip with a URL fetched by `ConfigManager.getInstance().getValue("1026")`. The profit-statistics request subscribes on `h.a.a.n.b.b()`, and its `doNext` and `error` overrides are annotated with `@h.a.a.b.f_2`. Those names are unclear and tell a reader nothing. The observer side already uses `AndroidSchedulers.mainThread()`. The companion `CommunityLeaderActivity` is being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.annotations.NonNull`, so this fragment should match it.

The need is consistency. The config URL lookup probably now lives in `UrlConfigManager` with a `getUrl` method, and the base fragment probably exposes its host as `hostActivity()`. Both need a look in the base classes before I rely on them. I want to keep the key "1026" unchanged and pass it to `getUrl`, so the same rules page opens. I'll also confirm that the new manager returns the same value the old one did for that key. For the RxJava pieces, I'm writing the io scheduler and the rxjava3 NonNull annotation in full rather than importing them. That keeps the import block small and mirrors the fully qualified form used in the leader activity. An import-based cleanup would also be fine, but matching the sibling keeps review simple.

The behaviour must not move. The request still asks for page size "100". The comment ties that value to the 100 used in `showData` to detect the last page, so I won't touch either. The `refreshLayout` null checks in both callbacks stay, because responses can arrive after unbind. The `error` path still prints the stack trace and stops refreshing. Sharing still passes `getView()` and the item to `ShareHelper.INSTANCE.shareLeader`, with only the activity argument sourced differently.

Other places probably still call `ConfigManager` or `getLayoutActivity()`. They need a search so nothing is left pointing at the old names. A test should pin down the following. The rules tip receives the URL for "1026" from the new manager. Back finishes the host activity. A statistics response arriving after the view is torn down does not crash. Loading still happens on the io scheduler, and results arrive on the main thread.